The library page for one lesson type (classes or courses) is bare. It shows a back button and a title, then a line of plain text while loading or when empty, a generic error block on failure, or a flat list of rows. It has no way to search the courses, and it looks and behaves unlike the app's other list pages, which have a loading spinner, a retry labelled 重新加载, and pull-to-refresh.

Users browsing 全部公开课 should be able to type part of a course name in a search field and see only the matching courses. If nothing matches, the page should say 没有找到相关公开课.

Today CourseListScreen reads HomeLibraryState from the view model and draws "返回" and the title. It then picks state.courses or state.classes by type and branches three ways. If there is an error and no items, it shows errorState, whose retry calls viewModel.load(). If there are no items, it shows "加载中..." or "暂无内容". Otherwise it shows an itemList whose click goes to onCourseClick or onClassClick. There is no query state anywhere, so search cannot be added to this without a new page body. The loading, error and empty handling is also hand-rolled rather than shared with the other list pages.

Rather than growing these branches, I want to hand the body to the page body the category screens already use, probably ArticleCategoriesScreen in its kind 0 form. That body gives the spinner, the failed-load view with 重新加载, and the pull-to-refresh list from HomeListBuilder kind 0. I pass it the view model, the state as updated state, the type, the resolved title, the query and the filtered courses. I also pass both click callbacks, so classes still go to onClassClick and courses to onCourseClick.

I also have to decide where the search text lives. I keep it in a slot remembered by the composer, starting at "", so it survives recomposition. It is owned by this screen rather than the view model. The filter keeps the courses whose title contains the trimmed query. An empty or whitespace-only query therefore matches every course. The matching is a plain substring check. The filtered list is built from state.courses even when the type is classes, because only the courses view shows the search field. I still need to confirm that HomeLibraryState never leaves courses null, since the old code guarded against null items and the loop over state.courses has no such guard. Computing the filter in the composable is cheap for a library-sized list.

The test should drive the real activity: accept the terms, open 全部公开课, and see "会计基础公开课 免费". Typing 基础 into the 搜索课程名称 field should keep that course. Typing 实务 should show 没有找到相关公开课 and no longer list it. That checks both directions: matching keeps rows, and a miss produces the empty message instead of a blank list.